When the system recreates the course outline or the video screen, for example after the process is killed in the background, the pages come back empty or broken. The notes, discussion and lesson-list tabs lose the course and video they belong to. After recreation they should show the same content as before.

Right now NoteFragment.newInstance builds the fragment and writes broadcastManagerId and productId straight into its fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and initData requests notes for nothing. The sibling fragments have the same problem: DiscussionFragment (which also carries curriculumname), SowingSingleFragment and MyCoursesInfoFragment. I'll put the values into a Bundle passed to setArguments, then read them back in initData. Arguments are already saved and restored by the framework, so I prefer this to onSaveInstanceState plumbing. The two list fragments hold bean lists rather than strings. I'll serialize those with fastjson into a string argument instead of making the beans Parcelable. initData assumes getArguments() is non-null, so every creator has to go through newInstance.

A test should recreate MyCoursesInfoActivity and VideoDisplayActivity. It should then check that the outline rows, lesson list, first note and first discussion post all still render.